The chip label type for delivery banners is named `AnonymousLabel`. That is misleading, because the label always carries a visible name, such as the delivery location, along with a click handler. Give it a name that says what it is. Keep behaviour unchanged.

Today the `ChipLabel` sealed interface has two implementations. One is `FixedResourceChipLabel`, which draws an icon. The other is `AnonymousLabel`, which holds a content description, a `name` and an `onClicked` lambda. `PickupViewModel` builds the second kind only when the delivery status has a non-blank name. The `Chip` composable then renders that `name` as clickable text. So "anonymous" contradicts what the type holds. I'll rename it to `NamedChipLabel`, which matches the `name` field and follows the `...ChipLabel` suffix that `FixedResourceChipLabel` already uses. I'm not restructuring the sealed hierarchy, because the fields and behaviour are fine and only the name is wrong.

This is a pure rename, so every reference has to move together: the data class declaration, the import and the `is` branch in the `when` inside `Chip`, the construction in `PickupViewModel`, and the type checks and casts in `BookingViewModelTest`. The `when` stays exhaustive, with the null branch unchanged. Any other reference to the old name still needs a look. The existing test already pins the behaviour: a booking in progress yields a delivery chip whose label is the named type, with name "Amsterdam Zuid".